On the welcome walkthrough, the picture on the second page should sit in the middle of its page. Today the walkthrough test only checks that tapping Next five times leads to registration, so nothing catches a misplaced or off-centre second-page image. That check should be added.

WelcomeTest presses btnNext five times, letting the activity settle after each press, and then checks that the next started activity is RegistrationActivity. Nothing in it looks at layout. I want the test to fail if the second page's ivImage is not centred within the vpContent pager. The check runs right after the first press, when the second page is showing.

The pager probably keeps neighbouring pages attached, so several views can share the ivImage id. To get the right one, I search the decor view for a shown ivImage whose on-screen horizontal centre lies between 0 and the pager width. I compare screen-space centres from getLocationOnScreen on both axes and allow one pixel of difference for rounding in the half-width and half-height sums. The failure message prints both centres so a mismatch is easy to read. The rest of the test stays the same, and no other code needs to change.